HomeCloud does not build against the shared message class that the file manager and the cloud-storage service exchange. It refers to the nested unfinished-task type in a `$`-joined form that is unclear and does not resolve. It also calls accessors such as setFilePath, setTransferred, setTotalSize, setState, getAccount and getFileObjFiles, which the message class does not offer. The HomeCloud backend should compile and fill unfinished-task replies and read requests through the same message API the other backends use. Its behaviour, error codes and reply layout should stay as they are.

Today HomeCloud's unfinished-task query builds an array of unfinished-task objects, one per upload task group followed by one per download task group (the download ones offset by uploadTaskLength). For each, it copies id, net type, task id, file name, file path, destination path, transferred bytes, total size, state, retry count, tag and storage type from the current HomeCloudTaskInfo. Two request handlers further down read the account string from the request's StorageObj. They reply with an "Invalid fileObj" error (code 5) when the request carries no files or an empty array.

None of this resolves against the message class. The nested type is spelled MsgObj$UnFinishTaskObj in the import, the array type and every constructor call; it needs to be the ordinary nested reference MsgObj.UnFinishTaskObj. Several setter names are also wrong for that type. SkyDrive and DropBox already fill the same object with setSrcPath, setProgress, setFileSize and setStatus, so HomeCloud should use those names for the file path, transferred, total size and state. On the request side, the StorageObj getter the other backends use is getAuthToken, which DropBox already calls where it checks for null and a String value. The MsgObj accessor for the file array is getFileObjs, matching its fileObjs field.

I will rename call sites only and keep every value mapping as it is. filePath goes to the source path, transferred to progress, totalSize to file size and state to status. This keeps the reply HomeCloud sends identical in meaning to what SkyDrive and DropBox send, so the file manager can read all three the same way. I am deliberately not adding getAccount or setTotalSize style aliases to the message or storage classes. That would leave two names for one field in a Parcelable type whose write and read order has to stay exact, and DropBox has just moved off setTotalSize for the same reason. The local variable names account and accountName, the cast to String and the log texts stay as they are, even though a log still mentions getFileObjFiles. Changing wording is not the point here.

On edge cases, the upload and download loops must keep their index arithmetic exactly. The second loop writes to i + uploadTaskLength, and the array length is the sum of both counts. Getting the rename wrong in only one loop would leave slots null or half-filled. The null check on the file array has to keep testing null before length, now through getFileObjs. The one handler dispatches with 1 and the other with 0 ahead of the error code 5, and that difference must survive. The existing comment says getStorageObj() is assumed non-null before the auth-token read, and I leave that assumption untouched. I should still confirm that getAuthToken returns the same account value HomeCloud previously relied on. That probably holds, but StorageObj needs a look.

HomeCloud$HomeCloudTaskInfo casts also use the `$` form. Whether that resolves depends on how that class is declared, so it needs checking but sits outside this fix. Other backends besides SkyDrive and DropBox may still carry the old names and should be searched too.

A test should build an unfinished-task reply from a HomeCloud task with known path, destination, transferred, total size and state. It should assert each value lands in the matching source path, progress, file size and status field, including for a download entry placed after the uploads. Requests with a null or empty file array should still yield the code-5 "Invalid fileObj" reply.